The About entry in the settings screen should open a page that shows the app's version, and nothing checks this today. The settings tests cover other options, such as Wi-Fi auto-download, but not About. I want a test proving that tapping About leads to a screen showing version "1.0", so a regression gets caught.

The settings tests open FunctionActivity through the existing open() helper and check the state of the fragment, for example that the Wi-Fi auto-download checkbox reflects AppSettingManager. Nothing covers the About row. Tapping setting_about probably starts another FunctionActivity through an Intent that says which fragment to show. I won't try to construct that Intent in the test. Instead I click the view, take the started activity with Robolectric's shadowOf(...).getNextStartedActivity(), and build a new FunctionActivity from that exact Intent. This way the test exercises the real navigation and not my guess about the extras.

In the resulting activity I read the TextView about_fragment_text_version and assert that it says "1.0". That ties the test to the version string the about fragment fills in. The expected value probably comes from the build's versionName, so it will need updating when the version changes. I need imports for TextView, assertEquals and Shadows.shadowOf. Robolectric itself appears to be imported already, since the test uses Robolectric.buildActivity.